The light ad worker for the Five network calls SDK members by unclear single-letter names such as `f()`, `e()`, `d()`, `b()`, `c()`, `g()`, `i()`, `j()` and the field `a`. It does the same in the native worker and in the AdMob rectangle worker's Five check. The native worker already uses the named `state` and `FiveAd.getSingleton()` in places. The light worker should use the SDK's named API throughout: state, initialization check, initialize, singleton, SDK version, test flag, listener setters, async load and error code value. Behaviour must not change: load and fail reporting, preparedness, test-mode handling and one-time init.

The worker talks to the Five SDK through opaque calls. Preparedness is decided by `fiveAdNative?.f() == FiveAdState.LOADED`. Setup is gated on `!FiveAd.e()`, runs `FiveAd.d(activity, fiveAdConfig)`, and then reads the version with `FiveAd.b().c()`. The test flag is set through the config field `b`. Error codes are read from `errorCode.a`. A native ad is wired with `it.i(...)`, `it.j(...)` and started with `it.g()`. From the call sites I can infer that `f()` returns a `FiveAdState` and `e()` returns a Boolean, but it is unclear what each name means without reading them in context. The comments even have to say "while FiveAd.e() is false", which explains nothing.

The need is to move every one of these to the SDK's named members. The native worker already compares against `fiveAdNative?.state` and calls `FiveAd.getSingleton()`, so the named surface is available. The mapping I plan:
- `f()` becomes `state`.
- `e()` becomes `isInitialized()`.
- `d()` becomes `initialize()`.
- `b()` becomes `getSingleton()`, and `c()` becomes `sdkVersion`.
- the config field `b` becomes `isTest`.
- `i()` and `j()` become `setLoadListener()` and `setViewEventListener()`.
- `g()` becomes `loadAdAsync()`.
- the error field `a` becomes `value`.

I match these by role. `i` takes the load listener, `j` takes the view listener, and `g` is called last to start the load. I still want to confirm each pairing against the SDK signatures before relying on it.

I considered wrapping the SDK behind a small adapter so the worker never touches raw names. That adds a layer for what is a one-to-one rename, though. The other workers would then need the same adapter or would drift from this one. Renaming in place keeps all three workers reading the same way.

The control flow must stay exactly as it is. In `onFiveAdLoadError`, an error that arrives while the state is already LOADED must still return early. Otherwise `notifyLoadFail` fires for an ad that `isPrepared` treats as ready. `isPrepared` must still count only LOADED; LOADING or a null `fiveAdNative` gives false. In `preloadWithRetry`, the `when` on `fiveAdNative?.state ?: FiveAdState.NOT_LOADED` must keep returning for LOADING and LOADED, so an in-flight or ready object is not replaced. The listeners must still be attached before `loadAdAsync()`, or the first callback could be missed. Setup must still run only when the SDK is not initialized. When it is already initialized, this worker's app_id and test flag are not applied, and I am not changing that. The test flag keeps its rule: true under the global network test mode, otherwise `mIsTestMode`. The view-error path keeps routing through `notifyLoadFail` with the same network key.

Other places need the same treatment so the codebase does not mix both vocabularies. The native worker still uses `config.b`, `FiveAd.d`, `fad.c()` and `fiveAdErrorCode.a`, and its comment mentions `g()`. The AdMob rectangle worker checks `FiveAd.e()` when deciding whether the extras carry a Five custom parameter. The comments that quote the old names need updating along with the calls. Beyond these, I still need to search the project for any remaining uses of the single-letter members on Five types.

For tests, I want a mocked `FiveAdNative` state to pin down a few behaviours. `isPrepared` is true only for LOADED. A load error after LOADED produces no `notifyLoadFail`, while one before it does, carrying the error code's `value`. `preloadWithRetry` does nothing when the state is LOADING or LOADED. Initialization should happen only when `isInitialized()` is false. The config's `isTest` should reflect the global test-mode override. `mSdkVersion` should be taken from the singleton's `sdkVersion`.